Several places in the app pass raw integer resource IDs (themes, fonts, colors, dimens, drawables, strings) to Android APIs. They break as soon as resource IDs get renumbered on a rebuild, and they are unreadable. They should refer to the named resources from the app's R class so the right style or string is always used.

In BottomSheetAlertBehaviour, when the state reaches CREATED, the code calls setStyle on the fragment with STYLE_NORMAL and the bare number 2131820784. The comment only says it is the alert dialog style. These generated IDs are not stable across builds. Once the resource table shifts, this number can point to some other style, or to none at all, and the bottom sheet alert quietly gets the wrong theme. The fix is to use R.style.BottomSheetAlertTheme, which needs an import of ru.syneren.kb.R. Swapping in another hardcoded number would just move the same problem somewhere else.

The same pattern shows up elsewhere, so I'll fix all of them together. That covers the ConfirmDialogTheme contexts, a font on a search view, color and dimen args for the card shadow, the bucket drawables and the auth strings. Each file that does not already have R in scope needs its R import. I should confirm every named resource exists with the intended type. A test should check that the bottom sheet alert picks up BottomSheetAlertTheme after a rebuild.